The video player presenter class in the player package carries a meaningless name, `b_2`, and its fields are single letters: `a`, `c`, `f`, `g`, `h`, `i`. Its nested listener is `b_2.b_3`. Every consumer that dispatches player events has to cast to these names, so readers cannot tell what a case does without looking up each field. The presenter, its listener and its fields need descriptive names across the package so the dispatch code reads plainly. Behaviour must stay exactly the same.

In this setter, kind 8 casts the target to `b_2` and reads three of its fields. It asks `c` to create a tracker for the given `VideoPlayerView`, passing a new `PlayerVisibilityListener` and the value in `h`, and stores the result into `f`. Kind 9 passes the Surface and the binding to `VideoPlayerView.e`. From that use, `c` is the visibility tracker creator, `f` is the atomic holder for the visibility tracker, and `h` is probably the minimum visible time in milliseconds. The other consumers show more: `a` is the `VideoPlayer` whose volume gets toggled and read, `i` is a weak reference to the view, `g` is the optional listener, and `b_3` is that listener type. In another consumer, `b_3.b` is only ever invoked with duration and volume once playback starts.

I am renaming in place, not wrapping `b_2` in a new facade, because every caller already reaches straight into the fields. A wrapper would only add a second name for the same state. The names become `VideoPlayerPresenter`, `videoPlayer`, `visibilityTrackerCreator`, `visibilityTracker`, `listener`, `minVisibleMillis`, `viewReference`, and `Listener.onVideoStarted`. Methods whose purpose I cannot pin down, such as `a()`, `d()` and `h()`, keep their names for now. Comments that say "binding" should say "presenter" where they mean this class.

Every file that imports `b_2` or touches these fields has to change together, including the presenter class itself and any not yet reviewed. Otherwise the build breaks. Tests should check that kind 8 still installs a fresh tracker for each call, that kind 9 still routes the Surface and presenter to `VideoPlayerView.e`, and that the mute toggle and view-reference clearing in the other consumers behave as before.